On the tu381pv record bar, the button that switches between the gauge view and the table view has no generated images. The committed R already names these drawables, so they must exist. The switch needs a recognisable icon in the same blue-and-white style as the other record bar controls.

The Placeholders class keeps a spec listing that gives, for each generated drawable, a path, a size, a label and two colours. The tu381pv entries cover the top bar's data-down icon, the fill-screen icons in normal and grey, and the chart tool bar's series switches. Nothing covers the record bar's gauge/table toggle, even though the committed R holds names for it. The resources behind those names are missing, so the toggle probably fails to build or shows nothing.

The fix is to add two lines that follow the existing format. One is ut381pv_btn_totable with the label "Table". The other is ut381pv_btn_tochart with the label "Gauge", so each icon names the view it leads to. Both are 32x32, larger than the 24x24 tool icons because they are buttons, and both use the blue #1E6FD9 on white already used by data_down. The names must match R exactly. A check should confirm that both files are generated at 32x32 and that the toggle resolves them.